Several screens still pass bare integers to Android view APIs. Examples are the 1 handed to LinearLayoutManager for orientation and the 0 or 8 handed to setVisibility. A reader has to remember what each number means, and a wrong digit would get through review unnoticed. Replace these magic numbers with the framework's named constants so the intent can be read directly. Runtime behaviour must not change.

In RaceExpertFragment, initView builds its LinearLayoutManager with the literal 1 as orientation. The page-one branch of the expert-list callback toggles mRvRefresh and mNestView with ternaries over 8 and 0. These values are the same as LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so putting the constants in is purely a readability fix. That is also why I am not adding a helper such as a showEmpty(boolean) method: the aim is to make the existing lines readable, not to restructure them. Using View.VISIBLE and View.GONE means I need to import android.view.View, which the file does not import yet.

The same cleanup goes through NewsFragment, SearchListFragment, LiveBlackListActivity and FriendChatListFragment, so the codebase ends up consistent. I am leaving the 1 that DividerDecoration takes alone, because its meaning depends on that class and it still needs a look on its own. The comment says later pages only append and never revisit empty-view visibility. That behaviour stays exactly as it is. No new test is needed, since the compiled constants are identical. A quick check that the empty state and the list still toggle correctly on page 1 is enough.